The data binding implementation for the cancel-review screen, and several sibling screens (give-up review, go-matter, post question), refers to library types and methods by short, unclear names. Examples are `j`, `e`, `g`, `ViewDataBinding.b_2` and its `a(...)`, `android.arch.lifecycle.f`, and `android.databinding.a.c_2`. These do not match the public data binding and lifecycle API the app builds against. The classes are hard to read and probably do not compile or override correctly. Every reference should use the library's real public names. Binding behaviour, slot layout and two-way text binding must stay exactly as they are.

Right now `ActivityCancelReviewBindingImpl` does several jobs through these unclear names:

- It declares `sIncludes` as `ViewDataBinding.b_2` and registers the toolbar include with `a(0, {"toolbar"}, {3}, {R.layout.toolbar})`.
- Both constructors take an `android.databinding.e` binding component.
- It overrides `setLifecycleOwner` with an `android.arch.lifecycle.f` parameter.
- It casts the observed description to `j<String>`.
- It drives the edit text through three overloads of `android.databinding.a.c_2.a`.

None of these names say what they are. For `setLifecycleOwner` this matters beyond readability: the `@Override` only holds if the parameter type matches the base class signature.

I can recover the intended type for each name from how it is used:

- `j<String>` is generic and watched through `onChangeVmUcDesc` under `BR._all`, so it is `ObservableField`.
- `e` is the binding component passed to `mapBindings` and the super constructor, so it is `DataBindingComponent`.
- `g` is an anonymous class with a single `onChange()` that writes the edited text back, so it is `InverseBindingListener`.
- `b_2` is constructed with a slot count and fed include names, indexes and layout ids, so it is `ViewDataBinding.IncludedLayouts` with `setIncludes`.
- `f` is the lifecycle owner, so `LifecycleOwner`.

The `c_2.a` calls need care because they are told apart only by their arguments:

- The call with a view and a `String`, under the `0x15L` dirty mask, is `TextViewBindingAdapter.setText`.
- The single-argument call in the inverse listener that returns a `String` is `getTextString`.
- The five-argument call under `0x10L` is `setTextWatcher`.

The three nulls in `setTextWatcher` are cast to `b_2`, `c_3` and `a_2`, in that order. That order has to map to `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged`, which is the adapter's parameter order. I will keep them in exactly that sequence so the overload and its argument positions stay the same.

I want the real library names, not small local alias classes or wrappers with the short names. Aliases would keep the code unreadable and would not satisfy the `@Override` on `setLifecycleOwner`. I will follow the file's existing style:
- `ObservableField` replaces the existing `j` import.
- The other references stay fully qualified, as they are today.

This also keeps every other line untouched. That includes the 12-slot count, the include at index 3, the dirty masks, `executeBindingsOn(cancelReviewInclude)` and the null checks in the inverse listener.

The behaviour I must not disturb:
- If `vm`, `vm.uc` or `vm.uc.desc` is null, the edited text is still dropped.
- The text watcher is still attached only on full invalidation (`0x10L`).
- `onFieldChange` still routes field 0 to the description and field 1 to the toolbar include.

The `ObservableField<java.lang.String>` local in the listener stays written that way; it resolves the same as `ObservableField<String>`.

The same renames apply in `ActivityGiveupReviewBindingImpl`, `ActivityGoMatterBindingImpl` (including `tvOtherContentandroidTextAttrChanged`) and `ActivityPostBindingImpl`. All three also declare `sIncludes` as `IncludedLayouts` and call `setIncludes`. A few things still need a look:
- The base classes, such as `ActivityCancelReviewBinding`, probably also take a `DataBindingComponent` in their constructors.
- `CancelReviewVM.UIChangeObservable.desc` must be declared as `ObservableField<String>`, or the assignment in the listener will not compile.
- Any remaining binding classes may carry the same short names.

For verification, the first check is that the module compiles with `@Override` on `setLifecycleOwner`. After that, an instrumented test on the cancel-review layout should pin down:
- Setting `vm.uc.desc` updates `etCancelDesc`.
- Typing into `etCancelDesc` writes back into `vm.uc.desc`.
- Typing with a null `vm` leaves no crash and no write.
- The lifecycle owner is passed on to `cancelReviewInclude`.
- The toolbar include is present at its slot.